The gratuity manager no longer compiles against the updated transaction and gratuity model APIs. The mutate call's parameter, the field on the zero-tip gratuity value, and the enabled check on the gratuity config have been renamed, and the tipping error type now has an unknown case. The manager needs updating so tipping keeps behaving as before.

Right now GratuityManagerImpl clears the tip for Extra and Percent by calling state.transaction.mutate with gratuity = GratuityInfo.Value(value = 0), then sends SetGratuityValue to the reader. The model has moved on: mutate now takes gratuityInfo, and GratuityInfo.Value carries amount rather than value. I'll rename both at those call sites and keep the zero amount and the SetGratuityValue command unchanged. The in-app tipping gate calls gratuity?.isEnabled() as a function, but it is now a property, so I'll read it as isEnabled while keeping the == true comparison so a null config still falls through to reader prompting.

TippingEventTagError has probably gained an Unknown case, which makes the when over tag errors non-exhaustive. Unknown has no meaningful reader prompt, so I'll ignore it with a Unit branch rather than map it to something like AmountTooLow. Other callers of mutate and GratuityInfo.Value still need a look. Tests should check that the Extra and Percent paths send SetGratuityValue with a zero amount, that Unknown produces no prompt, and that in-app tipping is requested only when the capability is set and the config is enabled.